In the car requirement picker opened from the publish-goods road-transport form, the shortest length, 1.8 m, is missing from the length list, so users cannot ask for it or use it as the low end of a range. Every length should be offered.

In newCarRequirementActivity I set up lengthAdapter with its type and more-listener, then call setNoAny() before attaching it to rvCarLength. That call probably drops the list's first entry on the assumption that it is a "no limit" item. The length arrays, however, begin with 1.8, so the real 1.8 m option is what gets dropped. I could add a no-limit item to the front of the arrays, but the filters display those same arrays unchanged, so changing them would alter what the filters show. It is cleaner to stop calling setNoAny() here, with a comment explaining why.

The GoodsTest road-way case should choose 厢式货车, then tap 1.8 and 9.6, and expect the summary to contain "1.8-9.6米，厢式货车". That proves 1.8 is listed and that a range starting at the first entry is formatted correctly. Because the length list's contents change, I also want the test to check layout. When the picker opens with no lengths taken, the bottom of the 中栏车 cell, the last row of the type grid, must lie at or above the top of rv_car_length, so the type grid is not covered by the lengths.